The domain-active mixin for Malevolent Shrine is hard to read and maintain. Key locals have meaningless names ("wang", "wangStr", "wangNum") that say nothing about the amplifier check or the dust-meter bar they hold. The code is also full of redundant casts, throwaway temporaries and verbose capability lambdas. I want it tidied so the next person can follow the range, skill and dust-overlay logic at a glance. Nothing should change in game: same range, same particles, same loop chance, same overlay text and the same sync behaviour.

Right now the method reads the DOMAIN_EXPANSION effect on the entity several times. The first read goes into a boolean named `wang`, which is true when the amplifier is above 0. That boolean picks the range: six times the domain radius, or twice it otherwise. Later, another amplifier check gates the dust section. For players, when the remaining duration is a multiple of 10, the code sets OVERLAY1 to "DUST" and clears OVERLAY2. It then builds a ten-square bar in `wangStr`, using `wangNum` as the square counter, and writes that bar into OVERLAY2. The logic is fine. The names and the noise around it are the problem.

The fix is mostly renaming and stripping redundancy. `wang` becomes `amplified`, `wangStr` becomes `dustBar` and `wangNum` becomes `squares`, because those are what they mean. The `(boolean)` wrapper on the comparison does nothing, so it goes. The `(MobEffect)` casts around `DOMAIN_EXPANSION.get()` are redundant as long as that registry object already yields a MobEffect, which it probably does. I'll confirm that when compiling. The same goes for the `(SimpleParticleType)` casts on the JjkueffectsModParticleTypes DISMANTLE entries passed to `m_8767_`. That method is generic over particle options, so the casts only matter if those getters return something too loose. Once those casts are gone, the SimpleParticleType and MobEffect imports are unused and can be dropped.

The capability writes currently go through `given0`, get cast to PlayerVariables, and read values from `setval`/`finalSetval` temporaries. If the capability is typed to PlayerVariables, the lambda parameter already has that type. In that case I can name it `_vars`, drop the cast and assign the literals "DUST" and "" directly. The bar string still has to be copied into an effectively final local before the lambda, so that becomes `finalDustBar`. Each field change still syncs separately, so one refresh still sends three updates. I'm deliberately keeping those three sync calls as they are, because merging them would change network behaviour, and this is meant to be a pure cleanup.

The riskiest spots are the arithmetic edits. In the extra dismantle lines, `(int)` casts on integer literals are no-ops. Dropping `(double)` on `xPos`/`yPos` is fine, because adding an int to them still yields the double the method expects. The count stays an int expression. The loop exit `num1 / (double) 64 < Math.random()` is different. Removing the cast is only equivalent if `num1` is a double. If it were an int, integer division would make the ratio 0 below 64, and the loop would always break. I need to check its declaration before touching that line. The comment's 75% at 48 samples depends on floating division.

Nothing outside this method should need edits, since the renamed variables are locals. The particle calls, the skill choice of 105 or 106 by duration parity and the dust scaling against a dustLimit of 200 all keep their current expressions apart from the casts. The existing comments still describe the behaviour accurately and just need to keep matching the new names.

A test should lock down the observable output. It should check range for an amplified domain versus an unamplified one. It should check the skill value on odd and even remaining durations. It should check that the overlay bar for dust values 0, 6 and 10 produces the same strings, with "§l§4", the "§r§7" switch and ten "■". Finally, it should confirm the loop continuation chance past 32 samples still scales as num1/64, which is the one place a type mismatch could slip in silently.